When an image element's file cannot be loaded, for example because it is missing or unreadable, the element keeps showing the previous picture and holds its old file name. It should drop the stale picture so the placeholder icon shows instead. The stream should also always be closed when decoding fails.

The loader opens a FileInputStream on rootPath plus fileName and builds a new Image from it. It then closes the stream, disposes any previous image and stores the new one with its file name. Any exception is swallowed by an empty catch. This has two faults. If the Image constructor throws, the close call is skipped, so the stream leaks. And when loading fails, image and imageFileName still hold the old values, so the element keeps drawing a picture that no longer matches what was asked for. I'll wrap the Image construction in try/finally so fi is always closed. I won't close it in the catch block, because the failure might happen before the stream exists.

In the catch, I'll dispose the current image if there is one, then set image and imageFileName to null. The comment there states the reason: a null image makes the icon draw instead. Disposing before nulling avoids leaking the old image, and the null check covers the case where nothing was loaded before. Whether the drawing code really falls back to the icon on null still needs a check. A test should load a valid image, then point to a missing file, and assert that image and imageFileName are both null and that the old image is disposed.